The error-dispatch callback gives its local variables numbered names, errorBody2 through errorBody12. Every branch of its switch on the request kind holds the same error body under a different number, so a reader can't tell which request kind a check belongs to or what message it looks for. That makes the per-kind order of checks hard to review, and the order really does differ: kind 3 tests for a missing company before session expiry. I want each local to have a name that says what it is for. Dispatch behaviour must stay exactly as it is.

Right now `ErrorDispatchCallback` switches on a kind value. In each case it reads `p0.errorBody` and checks it with `StringsKt.contains` against fixed messages. A match either sets `NetworkSetup.sessionExpiry` to TRUE or invokes `secondAction`, and anything else falls through to `fallbackAction`. Kind 0 first checks for "a user exist with this phone", which invokes `firstAction`. For "username not available" it re-reads the body through `String.valueOf`. Kinds 1, 2, 4 and the default check "session expired" first. Kind 3 checks "company not found for this town" first, then session expiry.

The problem is only in naming. Each case declares its own String local, and the names run errorBody2 to errorBody12. They are counters across the whole method, not descriptions. In Java all the cases of one switch without braces share a single scope, so each local needs a unique name anyway. That is probably why the numbering grew. The result is that errorBody9 and errorBody11 look unrelated even though the default branch is commented as the same handling as kind 4.

My plan is to name each local after its branch and the check it feeds. The kind 0 username check gets `usernameBody`. Kind 1 gets `acceptSessionBody` and `acceptExpiredBody`, and kind 2 gets `removeSessionBody` and `removePermissionBody`. Kind 3 gets `contactCompanyBody` and `contactSessionBody`, kind 4 gets `stateSessionBody` and `stateCompanyBody`, and the default gets `energySessionBody` and `energyCompanyBody`. The prefixes are my reading of which request each kind serves. Some come from the messages, like remove permission and the expired item. The rest come from how the callback is probably constructed. I still need to check the places that create the callback with each kind, so the prefixes don't mislead.

I considered restructuring instead. One helper variable before the switch, or a small method taking the body and the ordered checks, would remove the duplication. I'm rejecting that here. The task is readability with no behaviour change. Collapsing the repeated `Intrinsics.checkNotNullExpressionValue` calls or the kind 0 `String.valueOf` read could quietly change null handling or evaluation order. A rename keeps every call, every string literal and every branch order exactly as it is.

There are two edge cases to watch. Because the switch shares one scope, every new name must be distinct from the others and from `errorBody`, the local the kind 0 branch already declares. The second argument to `checkNotNullExpressionValue`, "getErrorBody(...)", is a message string and not a variable name, so it stays untouched. The existing comments about kind 1 only setting session expiry and kind 3's different ordering still apply word for word. No other code refers to these locals, so nothing outside this method should need to change. I'll still search the project to be sure.

Since behaviour must not move, a test should pin down the dispatch per kind. For each kind except kind 0, a body containing "session expired" should set `NetworkSetup.sessionExpiry` to TRUE and invoke no action. The kind-specific message should invoke `secondAction`, or `firstAction` for the phone message in kind 0. Anything else should invoke `fallbackAction`. One kind 3 case should pin the ordering: a body containing both "company not found for this town" and "session expired" must invoke `secondAction` and leave session expiry alone. The same body under kind 4 or default must set session expiry instead.